Every screen test in the suite carries its own copy of the same helpers: finding a view by its label, tapping it, running the main looper, and waiting for the database's background threads. The copies have drifted apart in small ways, such as how labels are matched, whether a tap runs the looper, and what happens at the end of a wait. The settings tests should use one shared version, so that every screen test finds, taps and waits the same way.

Today SettingsTest defines its own helpers. `find` walks the decor view recursively and matches a TextView whose text equals the label via `contentEquals`, or any view whose content description equals it. `idle` runs the Robolectric main looper. `tap` climbs to the nearest clickable ancestor, clicks it and idles. `await` tries up to 2000 times: if the condition holds it idles and returns, otherwise it sleeps 10 ms and idles. After the last try it asserts the condition with no final idle. ShopTest, NavigationTest, GameScreenTest and SceneTest each carry near copies. ShopTest's `find` only compares text, and GameScreenTest's `tap` does not idle at all, so the same gesture means slightly different things in different tests.

I'll move these into one shared `Screens` object. In SettingsTest, `find`, `idle`, `tap` and `await` become one-line delegations. `find` is fixed to the activity's decor view, and `tap` keeps its "is not shown" error when the label is missing. The shared `await` stops looping once the condition holds, always idles once more so the views show that state, and then asserts with a "timed out" message. That is slightly stricter than before, because the condition is checked again after the last idle. `switchOf` keeps its own row walk, so the `ViewGroup` and `Switch` imports stay while `Looper`, `View` and `TextView` go. The existing settings tests are the check: they should still find their rows, toggle switches and see stored values exactly as they do now.